Two server tests each hand-roll the same raw-socket exchange. One is the database-backed upload test in FiletoDBServerTest; the other is a TransferTest case for an id that points outside the repository. Each opens a socket, writes a header, a NUL and a payload, then drains input until the server closes. The duplication should go, so that a change to the low-level protocol exercise happens in one place.

Right now FiletoDBServerTest opens a Socket to 127.0.0.1 on the server port and sets a 10000 ms read timeout. It writes the XML metaHeader bytes, a single zero byte and the payload, flushes, and then reads until -1. That tells it the row has been inserted before it queries STREAM_INS. TransferTest's `uploadWhoseIdLeadsOutsideTheRepositoryWritesNothing` runs the same sequence byte for byte, only with a different header and "abcde" as the payload. The only real differences are the header text and the payload, so a static helper on TransferTest taking port, header and payload fits. FiletoDBServerTest already imports TransferTest for `randomFile`, so that is a natural home.

The helper must keep the timeout and the drain-until-close loop. Both tests depend on the server closing the connection as their synchronization point. I'll keep each caller's comment about why it waits, since one expects a DB insert and the other expects no reply. After this, the java.io and Socket imports in FiletoDBServerTest become unused and can go. The existing assertions stay as they are, so the tests still pin down the same behavior.